The settings screen today is only a Back bar over one "Account" row, and the top of the settings list repeats that row. The settings route should show the real settings list: the account screen with the login e-mail, followed by the Devices and Encryption rows.

Right now RouteScreenCalls.profileScreen, settingsScreen and settingsContent call into RouteScreens2. There SettingsScreen is just a back row over the given content. defaultSettingsContent draws one ScreenRow with the user's handle. ActionMenuKt.Section also invokes settingsContent(), so the account row shows up again as the top section. None of this reaches the account screen, the e-mail, or the Devices page. The richer bodies are moving to a settings-route Kotlin file. So I'm pointing these three entry points at SettingsRouteKt, removing the old Kotlin versions, and having Section call SettingsRouteKt.AccountSettingsSection instead of the default content.

I'm keeping the wrapper signatures the same so callers of RouteScreenCalls don't change. One catch is that defaultSettingsContent becomes an empty lambda. Section must therefore stop depending on it, or the list's top section would render nothing. ProfileScreen moves with the rest, and I still need to check its body in the new file. A test should check that the settings route shows Back, the account section and the Devices row, and that the profile route still has Edit profile and Settings.